The helper class that builds layout-block modifiers has the short name `ta4`, which says nothing about what it does. It is used in many places: the column measure policies in ComposeHelpers, the nested-scroll modifier setup, LayoutArrangements.layoutWith, the progress indicators, the carousel content and a composer comment. Anyone reading these call sites has to open the class to learn what `ta4.g` or `ta4.w` means. The class should have a descriptive name that matches its documented purpose, and every reference should be updated. Behaviour must stay exactly the same.

Right now the class `ta4` sits in package `unnamed` with a private constructor and static members. Its doc comment describes a modifier whose block takes a measure scope, a measurable and constraints, and measures and places what comes after it. Callers use several of its members. The field `g` is passed as the first argument of `o50.a(..., s3.t, composer, 0)` to get a `q50` measure policy. The field `e` goes into `v23.a` in AnimatedNavItem. `w` wraps a modifier with a measure function, `x` attaches a nested-scroll connection, `s` applies a semantics block, and `H` is called from the composer with a group range. In ComposeHelpers almost every scrollable or padded column builds its measure policy through `ta4.g`, and the anchored-drag path builds `nestedScrollModifier` through `ta4.x(base, (re2) rememberedConnection)`.

The problem is only about readability. The name `ta4` is unclear, and because it shows up at so many call sites, each of those sites is harder to follow than it needs to be. The class already documents its main job, so the fix is to give it a name that matches that job: `LayoutBlockModifiers`. The same name then needs to appear everywhere the old one does.

I considered two other approaches. LayoutArrangements already wraps `ta4.w` behind a readable `layoutWith`, so I could add more facade methods like that and leave `ta4` alone. That would give the same members two names, and the `g` and `e` fields would still be reached through the old name unless I also added forwarding fields. The other option was to split the class by concern, since `H` works on composer slot ranges and `s` works on semantics, which is not strictly layout. But splitting moves code and risks changing initialisation order. That is a larger and separate decision. A straight rename keeps every member, signature and static field exactly as it is, so it is the safest step for now. The name follows the documented main purpose, even though not every member is about layout blocks.

Here is what else has to change. ComposeHelpers has the ten `ta4.g` sites and the one `ta4.x` site. ComposableLambda3 uses `g`, AnimatedNavItem uses `e`, ProgressIndicators and CarouselContent use `w`, and CarouselContent also uses `s`. LayoutArrangements forwards to `w`, and ComposeContentLambda calls `H`. The comment in ComposeContentLambda that names `ta4.H` should be updated too, so it does not point at a class that no longer exists. The class declaration and its private constructor are renamed, and the file moves to match the new class name.

The edge cases are references the compiler cannot catch. I still need to check for any string-based or reflective lookup of `ta4`, plus resource, keep-rule or manifest entries that name it. A missed one would compile fine and only fail at runtime. I also need to make sure no other class in package `unnamed` is already called `LayoutBlockModifiers`. Static field initialisation order should not change, because the members themselves are untouched.

For testing, the main check is that the project compiles with no remaining `ta4` identifiers and that a search finds no leftover textual mentions. Beyond that, the existing UI tests for the affected screens should pass unchanged: the ComposeHelpers columns, the nested-scroll anchored container, the progress indicator and the carousel. Layout measurement and placement should be identical before and after. A snapshot or layout-bounds test on one of the padded columns would confirm that the measure policy from `o50.a` still sees the same `g` value.